The statistics screen crashes when it opens without extras. It also misbehaves when the requested question id has no matching statistics entry, because it goes on with nothing to display. When there is nothing to show, it should simply close instead of crashing or showing a broken screen.

In onCreate, StatisticActivity reads getIntent().getExtras() and calls extras.getString("questionID") right away. A launch with no extras therefore throws a NullPointerException. When the id is present, the code scans Utility.getStatistics() and assigns response on each match, so a later duplicate wins. If nothing matches, response keeps whatever it held before, probably null, and the code that fills the views would then dereference it. I want one exit point. I will guard the extras check for null, and after the scan, if response is still null, call finish() and return before any view population. Checking response rather than only the extras covers both cases: a missing id and an unmatched id.

The existing comment says the old value is kept. I will update it to say the screen closes instead. I am keeping the last-match scan order unchanged. A test should launch the activity with no extras and with an unknown id, and assert that it finishes without a crash. The new caller-side test probably covers a related path, where QuestionResponseActivity shows a toast and starts nothing, and that path still needs a look.